The requested-documents screen no longer matches its view model: the spinner binds to a loading property that doesn't exist there anymore, and the swipe reload passes a renamed argument. The screen needs to build again, with the spinner following loading and a swipe still reloading from the server.

Today the activity observes viewModel.isLoading to drive showRefreshing, and refreshData calls loadRequests(reloadFromServer = true). Neither matches the view model's current surface. The loading state is now exposed as hasLoadingState, and the cache-bypass parameter is called forceInvalidate, probably the same flag that is handed on to fetchCombinedRequests in LoanRequestViewModel. Because the argument is named, the rename breaks the call outright rather than silently shifting positions. I could add an isLoading alias or a reloadFromServer overload to the view model, but that would leave two names for one thing. I would rather update this caller.

The behaviour must stay the same. The spinner should still mirror every load, including ones the swipe didn't start, and a swipe should always invalidate the cached requests. showRefreshing already takes a Boolean?, so an observed value that may be null is handled as before. Other callers that use the old names still need a look. A test should pin two things: a swipe calls loadRequests with forceInvalidate set to true, and the spinner toggles whenever hasLoadingState changes.